The anti-addiction service misbehaves around its lifecycle, and tests only cover the happy path. Once a child logs out and the service is destroyed, its counting thread keeps sleeping, so the child could still be counted or reminded. A reminder that falls due while the screen in front is closing is lost instead of appearing when the game returns. A start that only saves play time does not stop itself, and repeated starts for a child whose time is used up pile reminders on top of each other. Both the template's service and the SDK's own service should behave correctly, and tests should pin that down.

Today the test class says openly that the service's worker thread counts by sleeping real minutes and is not stopped with the service. Tests just leave it asleep. That is tolerable for a single happy-path test, but it hides a real defect. Nothing proves that destroying the service ends the counting. So nothing proves that a child who has logged out stops being counted or reminded. I want the class comment to state the intended behaviour instead: destroying the service ends the thread.

The existing test already waits for the thread to be asleep inside the service's code. It does this by scanning every thread's stack for a TIMED_WAITING thread with a frame from AntiAddictionService. I now need that check in several places, for two service classes, and I also need its negation. So I am pulling it out into a small static helper, sleepingIn, that takes the service class. Checking the stack rather than keeping a reference to the thread keeps the tests independent of how each service stores its worker. The services themselves probably need changes so their threads end on destroy and reminders wait for the game. That part still needs a look in each service.

For logout, I log in a ten-year-old and run the service. I wait until it is counting, log out, and wait for the "logout" event. Then I check that the next stopped service on the application is AntiAddictionService. After destroying it, I wait until no thread sleeps in its code. Advancing the main looper by 91 minutes must then show no AntiAddictionDialog. That covers both "not counted" and "not reminded".

For the reminder that finds no game in front, I set up a GameActivity and finish it, so the front screen is closing. I advance the looper by 60 minutes plus one second and expect no dialog. Then I resume the game through the instrumentation and idle another 300 ms. The dialog must now be showing. The exact retry interval belongs to the service. The test only demands that the retry lands within that window after the game is back. I put this in a shared helper and run it against both the template's AntiAddictionService and com.dorvolin.sdk.services.AntiAddictionService. For the template one I also check the text is the 60/30 pre-remind. The SDK's own service is driven through raw intent extras ("uid", "limit_total_play_time"), since I only have its class.

For starts without a login, a start carrying "save_play_time" must call stopSelf with its own start id, 1. Then I store 90 minutes played for child01, saved just now, so today's time is used up. I start the same service three times with increasing start ids. After each start I wait for one more shown dialog, copying the loop counter into a local so the lambda can capture it. At the end exactly one of the shown dialogs may still be showing. Each new limit reminder must replace the previous one instead of stacking. This helper also runs against both service classes.

The other edge cases are around cleanup. Every test destroys its service controller. That matters now that destroy is meant to end the thread, so leftover sleeping threads do not leak into later tests. assertTrue and android.app.Service are needed as imports for the new checks.